The error consumer for result live data does its null checks through the unclear helpers `tpc.e` and `tpc.d`. Sibling consumers are moving to Kotlin's standard intrinsics, so this one should do the same. The checks should say plainly what they verify and stay consistent across the codebase.

Right now `ResultErrorConsumer7.accept` casts the incoming object to a Throwable. It calls `tpc.e` on the captured `LatestValueLiveData` with the name "$result", logs the error through `l2e.d.b`, and calls `tpc.d` on the error with the name "it". Then it sets a `Result2.Failure` with the arguments (error, null, null, 6). The `tpc` names say nothing about what they check. They appear to be a parameter null check and an expression-value null check. Other consumers are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use those too and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the call order as it is: parameter check, then logging, then the expression check, then `setValue`. The argument names stay "$result" and "it", so any error messages built from those names keep the same text. Whether `tpc` is still needed elsewhere is worth a look before anyone deletes it. A test should check two things. A Throwable input should produce a Failure that wraps that same error. A null captured result should throw before anything is logged.